Two tests in the card tests feed Spreedly's card form the text it sends back once it has tokenized a card. Each does this with its own copy of the same reflective bridge call, and the copies behave differently. One runs the call on the test thread. The other runs it on a separate thread, the way the WebView really calls the bridge, and checks that nothing was thrown. The second test also builds its signed-in user by hand. Both tests should report through the form the same realistic way, and the user setup should use the shared helper.

Both Spreedly tests set up a SpreedlyPaymentActivity with the card-form HTML and a location id. They then take the "key_js_obj" JavaScript interface from the shadow of the payment WebView and call its "textFromWeb" method by reflection. The first test calls it directly on the test thread and then idles the Host. The second test, which saves a card and later deletes it, starts a separate thread for the call. It records any InvocationTargetException cause or IllegalAccessException in an AtomicReference, joins the thread, idles, and asserts the reference is null. It carries a comment saying the form's script calls the bridge on the WebView's own thread.

So one test checks the real threading and the other does not. A regression where textFromWeb touches the UI or other main-thread state straight from the bridge thread would probably be caught by the second test and missed by the first. Keeping two copies also means every future Spreedly test has to choose between them. There is one more copy of this logic near the bottom of the file, documented as what the processor's page reports to the bridge. That is a different flow, so I'll leave it alone.

I plan to pull the threaded version into a private static helper. It takes the form and the reported text, and both tests call it. I'm choosing the threaded version over the simpler direct call because it matches how the WebView actually calls the bridge. It also surfaces exceptions instead of letting them vanish on another thread. The helper unwraps InvocationTargetException to its cause, so a failing assertion shows the real exception raised inside textFromWeb. Once the helper does the Host.idle after the join, the test thread can apply the posted result. The existing assertions on RESULT_OK and the result intent can then stay unchanged in the first test.

In the save-and-delete test, the user is built by hand: a State.User for dana, added to the backend state, and then signed in with literal strings. AccountJobsTest.newUser() probably creates and registers a fresh user already, so I'll use that and sign in with its email and password. That keeps the credentials in one place. The test only checks that the form returns RESULT_OK, that a card with token "spreedly-token-2" shows up in savedCards() and that it can then be deleted on the payment screen, so a generated user should not change what it verifies. It's still worth confirming that newUser really adds the user to the backend, not just returning an object.

After the change, each test still asserts RESULT_OK on the form. The first still reads the result intent. The second still finds the saved token. In addition, both now fail if the bridge call throws on its own thread. The imports for Method, AtomicReference and InvocationTargetException stay in use inside the helper. A test run should show the first test still passing under the stricter threading. If it doesn't, that exposes a real bug in textFromWeb rather than a problem with the test.